LoggedInUserUseCase has to be built by hand, so Hilt-managed classes such as view models cannot ask for it directly. It should be injectable like the project's other use cases, so the new reply composer and other screens can receive it through Hilt.

LoggedInUserUseCase takes a GraphQLRepository, a SiteIdUseCase and a LoggedInUserDomainUseCase through a plain constructor. Dagger does not know how to build it, so a @HiltViewModel such as the composer's view model cannot list it as a dependency. The simplest fix is to annotate its constructor with @Inject. A hand-written @Provides method in a module would also work, but it adds boilerplate and drifts from how the neighbouring use cases are becoming injectable.

This only works if every parameter is resolvable by Dagger. LoggedInUserDomainUseCase is currently a Kotlin object, and it is becoming an injectable class with an @Inject constructor. Any call sites that reference it as a singleton, or that construct LoggedInUserUseCase manually, will then need updating. GraphQLRepository and SiteIdUseCase probably already have bindings, but I should check. A compile of the Hilt graph is the real test, and a unit test can still construct the class directly with fakes.